On the password reset screen, when a network request fails, the loading spinner stays up forever, so the user is stuck. Tapping verify before any OTP has been sent can also break the screen. Failures should clear the spinner, and verifying with no code sent should count as an invalid OTP.

In ResetPasActivity, two request failure callbacks post a Runnable to the UI thread. That Runnable shows a "  failed" toast but never calls AppController.DismissLoding(), so the loading dialog opened for the request stays on screen. I'll dismiss the loader in both callbacks, before the toast, the same way the success paths and the other screens handle it. The verify button also has a gap. It rejects empty input and any code whose length is not 6, but it passes otpid to PhoneAuthProvider.getCredential without checking it. If the user types six digits before a verification id arrives, otpid is probably still null, which is likely to throw. I'll fold a null check into the existing length check so it shows the same "Invalid OTP" toast, rather than adding a separate message.

A test should cover two things. It should make a request fail and confirm the loader is gone and the toast appears. It should also enter a six-digit code with no otpid and confirm "Invalid OTP" shows and nothing crashes.